The sync use case, like much of the domain layer, builds its error results with unclear single-letter calls such as `Single.i` on the Single type. Readers cannot tell what these calls do. The code should use the standard, readable RxJava Single API names so the reactive flow is understandable and maintainable.

In SyncTrips, each `Result.Error` branch wraps the error in `Single.i(...)`. That happens for the token lookup, the response of the first request, and the server trips fetch. `Single.i` here evidently just emits an already-known value, which is what `Single.just` means in RxJava, so each of these becomes `Single.just(Result.Error(...))`. The success path is left as it is: it calls `repository.fetch(accessToken)` and later `store.replaceAllMerged`, and the comment says local data must not be overwritten with partial or failed server data. I also leave the `o_2.b(Unit, null, 2, null, ...)` call alone. Its meaning is unclear, and I would rather look at it separately than guess at it.

The same renaming has to happen across the domain layer. Other files use `Single.i`, `Single.e` (which becomes `concat`), `nd.x_2` types, `.c` (which becomes `andThen`) and `nd.x_2.p` (which becomes `zip`). Some of them also need the `io.reactivex.Single` import. Because the behaviour should not change, the tests should confirm that an error at any stage still comes out as the same `Result.Error` and that the store is never written to.